In the labor hour summary screen, the field that holds the time records taken from the intent's "laborRecords" extra is named selectedTech. The name suggests a chosen technician, but the field is really a list of time-record maps. The doc comment next to it already describes those records. Anyone reading BindData or onCreate has to work out this mismatch before they can follow how the approved and unapproved sums are built. The field should have a name that matches what it holds and the extra it comes from. Behaviour must not change.

Today the activity declares an ArrayList of maps called selectedTech, which starts as null. In onCreate it is filled from getSerializableExtra("laborRecords") only when that extra is non-null. BindData then walks it record by record. Each map supplies Approved, SegmentID, TaskCode, Duration and RoundedDuration, and the loop splits them into the approved and unapproved totals. Nothing about the field refers to a technician. The name is probably left over from some other use, and it conflicts with both the extra key and the field's own doc comment.

I want to rename the field to laborRecords, the same as the extra key, so the read site and the field clearly refer to the same thing. I could instead just add a comment to the existing name, but the doc comment already exists and has not stopped the confusion. The name is the problem, so the name should change. I am keeping the type as it is, the null default, and the null guard in BindData, because changing any of them would go beyond a rename. Two comments also mention the field by name, one on the optional extra and one before the BindData call, and those have to change with it. Otherwise they would point at a field that no longer exists.

The field is package-private, so I still need to check whether anything else in the package reads selectedTech. Those references would break the build and must be renamed too. A test should show the behaviour is unchanged. With no extra, every row should read 00.00. With a list given, the same approved and unapproved totals should come out as before.